DataSource exposes its three methods through a mix of custom reactive wrappers: a paged list, a count stream and a mapped observable. Callers therefore handle three different stream shapes. The data layer is moving to RxJava 3, and DataSource should return the same standard stream type as the other repository contracts.

Right now observeDataSet returns a PagedList, loadDataResult a CountStream and fetchDataFlag a MappedObservable, all from the project's own paging, stream and observable packages. The sibling contracts (InquiryRepository, ProductRepository, SettingRepository, ItemRepository) are being moved onto RxJava 3. Leaving DataSource on the old wrappers would keep those packages in use just for this interface. All three methods here keep emitting values, so none of them becomes a Completable. Each returns Flowable<Object>, which matches how PagedList, CountStream and MappedObservable usually become Flowable<Object> in the other repositories. A typed element would be nicer, but the old wrappers carried no element type to copy.

The id stays without an annotation, and refresh keeps its meaning, so the docs stay valid. Implementations and callers that relied on paging-specific or count-specific behaviour need a look, because a plain Flowable loses those helpers. Tests should check that every method returns a non-null Flowable. They should also check that observeDataSet with refresh true reloads the data instead of reusing pages already loaded.